The shoutcast metadata callback in TrackMetadataCallback3 is hard to read and maintain. Its local variables carry names that say nothing about their purpose (property, append, objArr), and it keeps reassigning a needless copy of the player reference before each lookup. Anyone touching the status, listener or bitrate lines has to untangle this first. I want the code cleaned up so the names describe the values: the line separator, the builder and the format arguments. The text written to trackInfoTitle and trackInfoShoutcast must stay exactly the same, including line order and separators.

Right now, when stream metadata is present, the method reads the system line separator into a local called property. It builds trackInfoTitle from the item title, two separators and the stream title, or from the item title alone when the stream title is empty. It then fills trackInfoShoutcast line by line. The first line is online or offline: any nonzero status counts as online. After that come current/unique listeners, peak, max and bitrate, each formatted through getString with an Object array. Each line except the last ends with a separator.

The trouble is only the naming and a redundant alias. The StringBuilder is called append, which clashes with the method it keeps calling. The array is objArr. The player is copied into a local audio77170 before every getString call except the status one, and that copy is always just this.player. Nothing here is wrong in behaviour, but the names hide what each piece is.

I'll rename property to lineSeparator, append to builder, and objArr to formatArgs. I'll drop the audio77170 local and call this.player.getString directly, since the field doesn't change during the method. I could also collapse the whole chain into a single expression, or use varargs instead of explicit arrays. I'll keep the step-by-step structure and the explicit arrays. That keeps the change a pure rename, easy to check line against line, and keeps the existing comments about the five lines and the missing trailing separator accurate. Reusing one formatArgs variable for the later single-element arrays matches what objArr did before.

Edge cases stay as they are. The empty-stream-title branch is untouched. A status of 0 still reads offline and anything else reads online. The format argument types, Integer.valueOf of each metric, don't change. The trailing resets of trackInfoArtist and trackInfoAlbum are unaffected. Nothing outside this method references these locals, so no other file needs changing. The only thing to confirm is that the player is not reassigned mid-method, which it isn't here.

A test should pin down the exact strings. Feed a StreamMetadata with a non-empty stream title and check trackInfoTitle equals title plus two separators plus stream title. Feed one with an empty title and check the title alone. For trackInfoShoutcast, check the five lines in order, joined by the separator, with no trailing separator. Also check the online text for a nonzero status and the offline text for 0.